When FEN_HR8Agenda's server query fails because communication is lost, nothing happens: the error handler does nothing, so the user gets no feedback. The user should instead get an error message saying the server cannot be reached, in their own language (English, French or Dutch).

fWD_procedure_Pertecom is the automatic handler for non-fatal errors and exceptions of FEN_HR8Agenda's server query, but its body is empty. A lost connection is therefore silently swallowed, and the user sees only an agenda that does not load. I want it to show an error dialog through WDAPIDialogue.erreur, worded to match the user's language. That language is held in vWD_LangueUtilisateur on the GWDPTestComHolcimDDNS instance, and it can be compared with opEgal against "EN", "FR" and "NL".

I follow the same chain of conditions and the same try block that other handlers in the project use. It catches WDErreurNonFatale and WDException and calls catch_GEN, so that a failure inside the handler itself does not cascade. One edge case is a language value other than EN, FR or NL: with these branches no message appears, which is worth a look. A test should open the agenda, simulate a failing query with each of the three languages, and check that the matching message text appears.